The login view model imports `app.ads.AppHelper` under the alias `PrefsHelper`. That name suggests a preferences store, but the class is used for response-code checks. I want the helper referred to by its real name, so readers aren't misled about what it does and behaviour stays identical.

Right now `LoginViewModel` imports `app.ads.AppHelper as PrefsHelper`. In the login success callback it calls `PrefsHelper.isCodeOk(resp.code)` to decide whether to cache the user and store the token. The alias is misleading. Nothing about `isCodeOk` concerns preferences, and the actual preference writes go through `SPUtils`. Next to that, a helper called "Prefs" invites confusion. The fix is just to drop the alias and call `AppHelper.isCodeOk` directly. I'd rather not pick yet another alias, because a second invented name could drift the same way.

The same alias shows up in `CollectionViewModel` and `RegisterViewModel`. The `AppUtils as UrlCipher` alias does too, in the register and rank view models. These should all be cleaned up together so the codebase agrees on one name. I need to check that no other local `AppHelper` symbol clashes after the alias is gone. The rename is purely at the source level, so the login flow should behave exactly as before. A test of the login success path with an ok and a not-ok code should still pass unchanged.